On the device detail screen, tapping the history, remote-control (relay) or floating Bluetooth printer buttons before a device has loaded dereferences a null device and crashes the app. This happens, for example, when the device doesn't exist and the server answers with an error. Until a device is loaded, these taps should do nothing, so the screen stays usable and no other screen opens.

In NEWDeviceItemInfoActivity, mDevice is filled only once the device info arrives. The printer button's click listener already ignores a tap that ends a drag via img_printer.isDrag(). Past that check, it calls mDevice.getDeviceName() unconditionally. The history_layout and relay_layout cases in the click switch likewise call mDevice.getDeviceAddr() and getDeviceName() directly. For an unknown address, mDevice stays null and any of these taps throws.

I could disable the buttons until loading succeeds. But that spreads state handling across the load callbacks, and I can't tell from here which paths leave mDevice unset. A null guard at each use is local and covers every path. I'll add mDevice != null alongside the drag check for the printer, and guard the two switch cases, leaving video_layout as it is.

A test should open the detail screen for an unknown device and for a screen whose device name is empty. It should click history_layout, relay_layout and img_printer, then assert that no activity was started. The history screen has a related gap: an empty deviceInfoSuccess leaves its progress dialog open, and that should be closed too.